TutorialItem is built on helper types with unclear short names (gog, gob, gpm, gpr, goc) and a separate TutorialStepVerifier, instead of the standard protobuf-lite runtime. Sibling message classes such as ShowDroppedPinCardRequest are being moved onto com.google.protobuf at the same time. Until TutorialItem moves too, it cannot build or interoperate against the real runtime, and its odd names make it hard to read. TutorialItem should extend GeneratedMessageLite, use the runtime's Parser and registration entry points, and expose an ordinary builder, with its message operations unchanged.

TutorialItem currently extends gog<TutorialItem, gob> and implements gpm. It registers its default instance through gog.a and overrides a(int, Object) as its dispatch method. The switch runs on methodToInvoke - 1: case 0 returns the memoized byte, case 2 builds message info from an object table that includes TutorialStepVerifier.INSTANCE, case 3 makes a new instance, case 4 returns new gob(DEFAULT_INSTANCE), case 5 returns the default, and case 6 lazily creates a goc parser under a lock. None of these names say what they are, and they tie the class to helpers that are not the protobuf-lite runtime the rest of the app is moving to.

I will follow the pattern already used in ShowDroppedPinCardRequest. The class extends GeneratedMessageLite<TutorialItem, TutorialItem.Builder>, implements MessageLiteOrBuilder, and registers with registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I turn the enum back into the old integer with ordinal() + 1, so every case label keeps its meaning. That only holds if the MethodToInvoke ordinals line up with these case numbers, and I still need to check this against the runtime in use. newMessageInfo replaces a(...), Parser replaces gpr, and DefaultInstanceBasedParser replaces goc, with the same double-checked locking on the volatile PARSER.

The runtime expects a concrete builder type, so I add a nested Builder that extends GeneratedMessageLite.Builder with a private constructor passing DEFAULT_INSTANCE, and case 4 returns it. TutorialStepVerifier goes away and its slot in the object table becomes an Internal.EnumVerifier that accepts every number, as in the sibling class. That is a real change: any value for that enum field will now be accepted instead of being screened the way the old verifier did. I don't know what TutorialStepVerifier checked, so whether accepting everything is acceptable needs a look before I rely on it. The info string and the other table entries stay as they are.

Anything else that names gob, gpr, or TutorialStepVerifier for this message probably needs updating, and a search should confirm it. A test should round-trip a TutorialItem through PARSER, check that newBuilder and getDefaultInstance return the right types, and confirm that each MethodToInvoke value reaches the intended case.